Several screens and their listeners work with the prompt dialog through names it does not offer: a confirm action, a listener, the delete binding, hiding the recycle-bin row, setting the resolution row by file type, and laying the dialog out again. The exit card also needs somewhere to keep its confirm callback. Until the dialog answers to these names, with the behaviour of its existing members, those callers do not build or work.

Today the dialog keeps its confirm action or listener in the single `path` field. For type 2 it gives the delete binding through `getFrameItemBinding` and hides the move-to-recycle-bin row with `hideRecycleBinOption`. For type 5 it fills the resolution row with `showResolution`, and `initViews(context)` lays it out by type. The activity constructor sets `type` and calls `initWithActivity`. The callers expect other names for these same things.

I am adding thin delegating members rather than renaming, so `path` stays the one slot for the delete prompt's callback. Both the on-confirm and listener accessors read and write `path`, so they alias each other: setting one replaces the other. That fits, because the delete prompt holds one callback. The name `setType(int)` is odd. It does not touch `this.type`; it only calls `showResolution`, so it only makes sense on type 5. `setupView` runs `initViews(getContext())` again after the activity constructor, and whether re-running it is harmless still needs a look. The exit card gets its own public `confirmListener` field, separate from `path`. The adapters and the fingerprint callback get matching aliases in the same spirit. A shared helper runs a kept callback when it is a `DialogActionHandler` or `ConfirmListener` and does nothing otherwise.

Tests should pin down four things. The listener and on-confirm accessors return what was stored in `path`. `requireBinding` and `getDeleteBinding` return the same object as `getFrameItemBinding`. `setType` leaves `type` unchanged. The helper does nothing when given null.